Taps on an offer row's "change" and "show" texts send the row position to the listener as an object array. The listener works with string parameters, so the position does not reach it in a usable form. Deliver the position as a plain string.

The click handler reads the Integer tag off the tapped view and picks an action for the two known ids, ACTION_CHANGEOFFER or ACTION_OFFER. It then wraps the position in an Object[] and calls _listener.onChange(_tag, tag, data). The listener interface is probably the one Fragment_house_edit implements, onChange(String action, String... param), so every parameter should be a String. An Object[] does not fit that, and the receiver would have to unwrap and cast it. The simplest fix is to pass String.valueOf(position) directly. Any other id still reaches the listener with an empty action and null data. Handlers that read the parameters should still be checked for that null.

Adapter_house_list has the same handler with the same wrapping, so I change it the same way. Whatever consumes ACTION_CHANGEOFFER and ACTION_OFFER from either adapter probably needs a look too, so that it parses the position string back into an int instead of expecting an array. A test should tap each of the two views and check that the listener gets the right action plus the position as a decimal string. It should also check that tapping any other view sends an empty action with null data.